The team attendance test covers the summary list and tapping into one person's attendance. It never checks the title bar's search. Searching a staff member's name from team attendance should find them along with their month's attendance, and a test should guard this flow.

TeamAttendanceTest currently waits until the summary list shows "勤一", taps that entry, and asserts that MyAttendanceActivity is the next started activity. Nothing covers the search icon on the team attendance title bar, so a regression in that route would go unnoticed. The change is only to test coverage; no other code file changes. I am assuming the click handler on img_search and SearchActivity already support this flow, and that still needs a look.

I will extend the same test rather than write a new one, since the activity is already launched and its data is loaded. The test clicks R.id.img_search and uses the next helper to get the started SearchActivity. It then types a partial name, "勤", into et_search_string and waits for "勤一" to appear. The partial query checks that matching is not exact-only. Using waitForText allows for asynchronous results, and the test needs imports for EditText and SearchActivity.